LivenessControl carries a handful of throwaway local variables that only hold another value under a second name. Examples are a copy of the outer LivenessControl reference inside the media player callbacks, an alias of the preview layout params, an intermediate buffer alias for the rotated frame, a string fragment built only to be concatenated, and an AssetManager local used once. These make the code harder to read and scan for no benefit. The class should read more directly, with behaviour unchanged: same playback counting, same log text, same layout, same frame rotation and encoding, same asset loading.

The class works. It is just noisy. In the MediaPlayer onPrepared and onCompletion listeners, the code copies LivenessControl.this into locals named outerControl or outerControl2. It uses the copy for getPlayRepeatCount and setPlayRepeatCount, then uses LivenessControl.this directly for getMediaPlayer a line later. Mixing the two forms for the same object makes a reader wonder whether they differ. They don't, because the local is assigned from LivenessControl.this in the same method. So I will use LivenessControl.this everywhere inside those callbacks, which matches the surrounding getMediaPlayer calls.

In the detection path, a string infoMsg holds "facedistance: " plus the distance, and the very next statement appends " ,facestate: " and the state. Inlining it into one concatenation gives exactly the same logged text, so nothing changes for anyone reading the logs. In the layout setup, overlayParams is just contentParams under another name. It is assigned once and never changed between that point and its uses in maskLayout, outOfBoundLayout and contentLayout, so passing contentParams directly is equivalent. The child views still share one LayoutParams object, exactly as they did through the alias.

The frame handling has the subtlest alias. Inside the snapshotJpeg == null branch, a local buffer is allocated and assigned to rotatedFrame. Buffer is then passed to rotateNv21Clockwise or rotateNv21Left, and rotatedFrame is handed to YuvImage. Because both names point to one array, I can allocate straight into rotatedFrame and pass rotatedFrame to the rotate helpers. The orientation check (== 90 goes clockwise, everything else goes left) and the 640 by 480 dimensions stay as they are.

In the asset playback method, an AssetManager local is declared, then assigned context.getAssets(), then used once for openFd. Calling context.getAssets().openFd(fileName) inside the try is equivalent. Once that local is gone, the android.content.res.AssetManager import is probably unused, so I remove it to avoid a warning. I should search the file first to confirm nothing else references AssetManager. One small shift is that getAssets() now runs inside the try block instead of before it. The catch should only see extra exceptions if getAssets() itself throws, which I don't expect for a valid context.

The alternative would be to keep the locals and give them better names. That still leaves two names for one value in each spot, which is the actual source of confusion. Another option is to hoist a single field for the outer reference, but that adds state for nothing. Plain inlining is the smallest change that removes the ambiguity. I'm deliberately not touching logic, including the repeat-count bounds in the two completion listeners (one returns when repeat >= 3, the other only continues when repeat < 3). Those behave equivalently, and changing them isn't in scope.

Since behaviour should be identical, testing mostly guards against slips. A clip should still play at most three times, with the counter starting at 1 in onPrepared. The log line should have the same text. The mask, out-of-bound and content overlays should still fill the preview container. A snapshot should still produce the same JPEG for both camera orientations. Opening an existing asset should still play, and a missing asset should still go through the existing exception handling. A compile check will catch any stray reference to the removed locals or the import.